The channel screen still renders its leader hint and its hierarchy note through the old AppText2 wrapper. That wrapper reads theme colors and type styles as function calls. The rest of the channel UI is moving to the single AppText component with plain theme properties. These two captions should render the same as before on the unified text API, so that one text component serves the whole feature.

Inside ChannelScreenComposables, two renderItem functions still call AppText2. One is the leader hint, which has bottom padding. The other is the hierarchy note, which has top padding. Both pass AppTheme.colors.textSecondary() or textTertiary() and AppTheme.type.caption() as invocations. The sibling tree, member-stat and team files are switching to AppText and reading AppTheme.colors.* and AppTheme.type.* as plain values. This file is left with the old wrapper and a call style that no longer matches.

I'll swap both calls to AppText and drop the parentheses on the color and style arguments. The texts, paddings and comments stay as they are. The asymmetric spacing comments still describe the layout correctly. I'm also importing app.ui.components.invoke next to AppText. What that extension covers is unclear, and it may turn out to be unused once the call sites stop invoking theme values. That needs a check after the build, and the same goes for whether AppText2 has callers left anywhere. A screenshot or semantics test should check that both captions keep their text, their padding side and their secondary or tertiary color with the caption style.